In the house recommendation detail screen, setupUI reads the passed-in entity into a local variable called houseRecommendListResponse. That name suggests a whole list response, but the value is one HouseRecommendEntity pulled from the intent extra. The misleading name is repeated at every field read, which makes the method long and hard to follow. Rename the local so it says it is a single listing, and keep the screen's behaviour exactly as it is: same fields, same placeholders, same sale/rent branching.

setupUI takes the serializable extra under EXTRA_ITEM, casts it to HouseRecommendListResponse.HouseRecommendEntity and keeps it in a local named houseRecommendListResponse. If that is null, it returns early and every view keeps its layout content. Otherwise it reads photos, room, parlor, washroom, area, decoration, community name, release type, price, rental mode, payment mode, allocation, floor, storey, face, building year, building, unit, room number, property year, property type and description. Each of those reads repeats the long name. The name describes the response wrapper, not one entry, so anyone reading it could think a list is being passed around.

There is no functional defect here. The problem is only that the name is wrong and noisy. I'll rename the local to item, which matches the EXTRA_ITEM key it comes from. I could pull repeated getters into more locals, the way area, decoration, community, floor and storey already are. That would change the method's shape for no real benefit, and getReleasetype is deliberately tested twice. The comment says the two "1" tests must stay in step, so folding them together is a separate decision. A straight rename keeps the behaviour visibly identical.

The rename must not alter any quirks the comments describe. When room is non-empty, parlor and washroom still go through String.format unchecked, so a null prints "null". The rental title still adds "[" + rental mode + "]", which gives "[null]" for a null mode. setAllocationView still runs only in the rent branch, so for a sale the allocation boxes keep their layout state. mDetailFloor still keeps its layout text unless both floor and storey are non-empty. The null check on the entity stays first, so an intent without the extra still leaves the screen untouched. None of these conditions change. Only the identifier does.

The local is only used inside setupUI, so nothing else in the class needs to change. I should still check that no field or parameter named item already exists in the activity and would be shadowed or make things confusing. Because item is a local it would win over any such field, so that check matters. Once the rename is done, no reference to houseRecommendListResponse should remain anywhere in the method. The unqualified HouseRecommendListResponse type name is different and stays in the cast and declaration.

Testing should show that rendering is unchanged. For a sale entity with releasetype "1", the price title and sale icon should appear and the rent block should be hidden. For a rental entity, the rent title, the bracketed mode in the title, the rent icon and the allocation view should appear. Null parlor or washroom and null rental mode should still produce the "null" text. A missing extra should leave the layout defaults in place.

This needs no migration or resource changes, and the intent contract (EXTRA_ITEM carrying a Serializable entity) stays the same. Callers that start the activity are unaffected.